When the chat list scrolls and rows are reused, a row can keep parts of the message it showed before. A sent message may show the resend button left over from a failed one. A text message may also show a leftover image, or an image message a leftover text. Each row should show only its own message.

In getView, ChatMessagesAdapter reuses the convertView and its holder. The resend ImageButton is only ever made visible for failed messages. Nothing sets it back for other statuses, so a recycled row keeps it showing. The message body has the same problem. For Text it looks up chat_msg_text in messageView and creates a TextView if there is none. For Image it does the same with chat_msg_image. A view of the other kind that an earlier binding left in messageView is never removed, so both can end up in the row.

The simplest fix is to reset the row before binding. I hide holder.resend with GONE up front and let the later status branches turn it back on when needed. In each message-type case I remove the other type's view before looking up or creating its own. I remove the view instead of hiding it, so findViewById really returns null. I need to check that removeView copes with a null argument when the row has no such child. A test should bind a failed text row, reuse it for a sent text row, and check that resend is GONE. It should then reuse the row for an image and check that the text view is gone and the image view is present.